The response handler in HotFragment casts the model to a local named `model1` in both branches, once as a goods list and once as a banner. It has the same name for two types and a stray unused `Map` import. It should read clearly with type-specific names and no dead imports, keeping behavior the same.

In HotFragment's response handler, once `handleHttpData` accepts the `BaseModel`, the code branches on `what`. For 100005 it casts to `GoodsListModel`, clears `list` when `page == 1`, and appends the data. For 100006 it casts to `BannerModel`, clears `bannerList` and refills it. Both casts go into a local called `model1`. That name says nothing about which type it holds, and it sits next to the parameter `model`, so the two are easy to mix up. The `java.util.Map` import also appears unused here, though I'll confirm that before I delete it. ShopFragment has the same pattern with `baseModel1`, so I'm cleaning that up too.

I'll name each local after its type: `goodsListModel` and `bannerModel`. I'm not going to pull the casts into helper methods, because each branch is only a few lines. This is a rename only, so there is no new behavior for a test to pin down. A compile plus a quick check that the paging and banner refresh still behave as before is enough.